The voucher tree node DTO keeps a `source` field, recording which method produced a node, with a getter and setter. Nothing appears to read it, so it only adds noise. Drop the stored value while keeping every existing constructor call compiling.

Right now the three-argument constructor of VoucherTreeNodeDto takes pkId, parent and source. It stores pkId and source and ignores parent, whose doc already says every caller passes null and it is not kept. `source` also has a public getSource and setSource. I believe nothing consumes it, but I still need to search the project for getSource and setSource callers on this type before deleting them. Other enums may have similarly named accessors.

The plan is to delete the field and its accessors and leave the constructor signature alone. `source` then becomes an ignored parameter, the same as `parent`. That way every place that builds a node with a source string keeps compiling and nothing changes at call sites. I'll update the @param note so it says the source is not saved. A regression check is that building the node still sets pkId. Beyond that, the real check is that the project compiles with the accessors gone.